Removing a backup task through its coroutine no longer fits the current coroutine and database APIs that the surrounding code now uses. The class still relies on an older accessor for the backup task DAO, an older unit type, and a call on the delete path whose result is cast to a number. Both variants (kind 0 and kind 1) must work against the updated APIs with no change in behaviour. The task must leave the database and the model's task list, and observers must be refreshed. Until this is fixed, users cannot reliably remove backup tasks.

Right now `invoke` switches on the kind, builds a fresh `RemoveBackupTaskCoroutine` through `create`, and calls `invokeSuspend` with `Unit2.INSTANCE`. It returns that same unit whatever comes back. In `invokeSuspend`, both branches get a `BackupTaskDao` from `FileAccessDatabase.typeConverters.getInstance(application)`. Kind 0 wraps a `TaskRemoveAction` in `BindingFactory(22, …)` and passes it to `dao.execute`. Kind 1 wraps a `TaskDeleteAction` in `BindingFactory(23, …)`, also passes it to `execute`, and then casts the result to `Number` and calls `intValue()`. Each branch then replaces `model.tasks` with a fresh mutable copy and removes the task from it. Kind 1 also pushes the list into `tasksData.update`.

The cause is API drift around this class. The sibling coroutines now cast the scope to `kotlinx.coroutines.CoroutineScope` and type their unit locals as `kotlin.Unit`, so this file needs that import and those local types too. The database side now probably exposes the DAO as `getDao`, not `getInstance`. On the delete path the code reads a numeric result. That suggests `query` is the call that returns a value, while `execute` is probably fire-and-forget. This still needs checking against the DAO.

I'll keep the change small and match the neighbouring classes. I keep passing `Unit2.INSTANCE` as the value and only retype the locals, so the unit handling stays the same. I leave kind 0 on `execute`, because its result is never read. Only kind 1 moves to `query`, since it is the only branch that consumes a result. Some edge cases remain. If `query` returns null or a non-number, the cast or the `intValue()` call throws before the list is touched, so the database and the model could disagree. A task that is not in the list is a harmless no-op for `remove`. The list is still copied before removal, so anyone holding the old list reference should see no change.

I also need to find any remaining callers of `getInstance` on `typeConverters` and update them. A test should check the following for both kinds. The task is gone from `model.tasks`. A previously captured list reference still contains it. `invoke` returns unit. In kind 1, `tasksData` receives the updated list and the delete goes through `query` with an integer result.